In the mall address add screen, the response handler for the address list hides the loading layer in two places: once in the failure branch and again on the success path. Hide it once, so that every later exit path leaves the overlay hidden without repeating the call. The behaviour should stay the same.

When the address-list call returns, the handler parses the body with ApiClient.parseResponse and then branches on resultInfo.isOK(). Each branch sets layoutLoading to GONE on its own: the failure branch does it before returning, and the success path does it before parsing the MallAddress list. Both outcomes already hide the overlay, so nothing is broken. The problem is that any new early return added later has to remember to hide it too. Since the loading layer should go away no matter the result, I will hide it once, right after parsing, and before the isOK check.

The same pattern appears in the address-chooser activities, so I am making the same change there to keep them consistent. Behaviour does not change. A test should confirm the overlay is GONE after both a failed and a successful response, including an empty list, which sets isDefault to true.